The test Javadoc comments start with labels like "J9:", "J8:" and "J2:". These labels point to a job list that readers of the tests cannot see. Each comment should describe the scenario its test covers in plain words, so the comments still make sense on their own.

In SessionTest, three test comments open with job tags. The notification logout test has "J9:", restoreArchivedStateThenLogin has "J8:", and failedSaveKeepsTheSavedState has "J2:". The sentence after each tag already says what the test checks, so the tag gives a reader nothing. It also goes stale if that numbering changes. I am dropping the tag and capitalising the first word. That is simpler than keeping the tags and explaining them somewhere else, and no test behaviour changes. The method names and assertions stay as they are.

The same tags appear in LoginTest, LoginJobsTest and SyncTest, including combined ones like "J2, J6:". Those need the same cleanup so no stray labels remain anywhere. While editing SyncTest, I am also replacing the literal notification id 1001 with G.errNetwork, so the wait does not hardcode a number that might drift from the app's constant. A full-text search for "J<digit>:" across the test sources should come back empty afterwards. No new test is needed, because only comments and a constant reference change.